The payment-password prompt in the payment screen's dialog sets up its text field with an unexplained raw input type, so the keyboard does not treat the entry as a password. It should be a proper text password field, so the keyboard behaves as it does for passwords.

Today the dialog's mDiscussEr field gets its hint "输入支付密码", then setInputType(80), then a PasswordTransformationMethod. Decimal 80 is 0x50. In the input-type bit layout that has no class bits set, and the variation bits match the long-message text variation, not the password variation at 0x80. My guess is that someone meant 0x80 but wrote it in decimal. Characters are still masked by the transformation method, but the keyboard is not told this is a password field. So it may show suggestions or learn what is typed, and with no class set the soft keyboard may not act like a normal text keyboard.

I will build the value from named constants, InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, rather than swap in another magic number. That means adding the InputType import. I keep the transformation call after setInputType so masking still holds. I am not choosing a numeric password type, because nothing here shows that payment passwords are digits only. A test should check that the dialog's field reports exactly this input type and still masks what is typed.